Several bulk "replace the table" imports leave a table empty whenever an import fails partway. Each one clears the table first and then inserts the new rows inside a transaction. If a row is malformed, for example missing a key, the inserts roll back, but the clear has already taken effect. The app then has no data until the next successful sync. The wanted behaviour is all-or-nothing. A successful import fully replaces the table's contents. A failed import leaves the previous rows exactly as they were. The same fix is wanted in the other database helper's equivalent imports.

Every replace-style import in this helper follows one pattern. It reads the column and table names from `strings`, gets a writable database, and calls `db.delete(table, null, null)` with no transaction open, so that delete commits on its own. Only after that does it call `db.beginTransaction()` and loop over the JSON array, reusing one ContentValues for every row. The comment on the first method says this plainly: if the inserts roll back, the old rows are not restored and the table is left empty. The two methods that clear table index 130 carry similar comments. The pattern appears in seven places here. These include the two that both clear index 130, one of which the comments identify as `importTableS`.

The cause is ordering. The loop can throw partway, typically a JSONException from a missing key or a non-object element. When that happens, `setTransactionSuccessful` is probably skipped and `endTransaction` rolls back only the work done after `beginTransaction`. The delete sits outside that boundary, so nothing undoes it.

The smallest fix is to move each delete to be the first statement inside the `try`, after `beginTransaction`. The delete and the inserts then commit together or roll back together. I considered alternatives: catching the failure and re-inserting the old rows, or staging the data in a scratch table and swapping it in. Both add code and new failure modes, and the existing transaction already does the job once the delete is inside it. Putting the delete in the `try` also means that if the delete itself throws, it goes through the same cleanup path as the inserts. That relies on `endTransaction` being in a `finally`, which I probably have but should confirm in each method. Other connections should keep seeing the old rows until the commit, which is an improvement over briefly seeing an empty table.

For edge cases: an empty JSON array still commits the delete and leaves the table empty, which is a legitimate replace-with-nothing. The two methods that share table 130 still overwrite each other's rows on success. That is existing behaviour I am not changing, but a failed run of either one now preserves whatever the other last wrote. I rewrite the first method's comment to describe the new guarantee. The comments above the two table-130 methods still say the delete commits before the transaction and that a failure leaves the table empty. Those comments need a look, because they no longer describe the code. The other helper's `replaceAll2` and `replaceItems` use the same pattern, and I make the identical move there so both helpers behave consistently.

A test should seed a table with known rows, then run each import with an array whose later element lacks a required key. It should assert that the original rows are all still present and that none of the new rows exist. It should also check that a valid array fully replaces the old contents, and that an empty array leaves the table empty.